The Attività tests carry job codes: the class Javadoc lists J38 to J42 and each test method starts with its number, such as j38_elencoAttivita or j42_chiudiEdEliminaAttivita. These codes tie the tests to an external numbering that readers may not know, and they make the names longer and harder to read in test reports. The tests should be named and documented by what they check: listing activities, creating one for a manager, showing the detail with notes, adding a note, and closing and deleting. Test behaviour should stay the same.

In AttivitaJobsTest, five Robolectric tests each start with a "jNN_" prefix. The Javadoc also lists the scenarios with the same numbers in brackets. The number is the only thing that ties a test to some job list. The rest of each name, like elencoAttivita or aggiungiNota, already says what the test checks. I will drop the prefix, which leaves names such as elencoAttivita, nuovaAttivitaPerUnResponsabile, dettaglioConNote, aggiungiNota and chiudiEdEliminaAttivita. I will also remove the bracketed codes from the class comment so it just lists the scenarios, and reflow the text.

I could keep the numbers in a per-test comment instead of removing them everywhere. That would keep the same coupling in a less visible place, so I prefer removing them outright. The test bodies stay as they are: the helpers attivita, nuova and dettaglio, the TestApp.login and TestApp.open calls, and the assertions. Only identifiers and doc text change, so behaviour cannot change.

The main edge case is anything outside this class that refers to a test by its old name. Examples are a Gradle filter, a CI configuration, a test suite, or documentation that maps jobs to tests. The other files in this change probably rename tests the same way in sibling *JobsTest classes, and I need to check that no references to the old names are left. JUnit 4 runs methods by their @Test annotation and not by a name pattern, so removing the prefix does not drop any test. No new test is needed. The check is that the same tests still run and pass under their new names.